Tapping the avatar on the edit screen asks for camera and storage permissions, and once they are granted the image picker can open more than once in a row. The picker should open exactly once, and only when every requested permission is granted. The same picker screens elsewhere should behave the same way.

In the `avatar_iv` click handler, `RxPermissions.requestEach` is called with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That call emits one `Permission` for each requested permission. The lambda opens the 1:1 crop picker under CHOOSE_REQUEST whenever `permission.granted` is true, so with all three granted it probably launches the picker up to three times. A partial grant still opens the picker for each permission that was granted.

I am switching to `requestEachCombined`, which emits a single `Permission` whose `granted` is true only if all three are granted. This keeps the existing subscriber shape and the `permission.granted` check, so I don't need to collect and count results myself. One thing changes: a partial grant now opens nothing, which matches the intent that the gallery needs both camera and storage access. The same `requestEach` pattern appears in SexActivity, SBDemandActivity, FeedImageClickListener, ReportImageClickListener and PhotoAdapterItemListener, so they all get the same switch. The PermissionConsumer comment also needs rewording, because it currently describes one callback per permission. A test should check two things: granting all three permissions starts exactly one picker activity, and denying any one of them starts none.